In the article detail screen, recycled list views keep stale state. When an article has zero likes, the like button's selected state is never set from the article's own data, so it can show the wrong liked/unliked look. The like-count text also keeps whatever the last bind left there. Comment rows with no reply target can show the "reply → user" labels from a recycled row. After a reload, a comment id picked earlier still lingers, so a new top-level comment can be sent as a reply. Each view should reflect the current data every time.

Right now, the bind for the like/collect header item only touches the count text and the like button's selected state inside the `getGoodNum() > 0` branch. At zero likes, neither is set. The comment above that block even says that at zero "the views keep their layout defaults". That assumption breaks once views are reused or rebound. A header bound earlier with likes leaves the count visible. If the user has liked something and then unliked it down to zero, `item_article_detail_zan_txt_zan` keeps its old selected state. The collect button, by contrast, is always set, so the like button is the odd one out.

The comment row has the same shape. It shows `item_article_detail_txt_reply` and `item_article_detail_txt_user2` when there is a reply target, but never hides them otherwise. A recycled row can therefore show "reply someone" on a plain comment. I fix both by making every branch write the view state: an else that sets the count text to GONE, an else that hides the two reply views, and the like selection moved out of the condition so it always follows `getIsGood() == 1`. I prefer this over resetting views somewhere before binding. Each bind stays self-contained, and the pattern matches how the collect flag is handled.

The third problem is reply targeting. Tapping someone else's comment sets `toUserId`, `toNickName` and `commentId`. The detail-load handler later resets the first two to the article author but leaves `commentId` alone. The comment at the tap handler says so openly. So after a reload, a comment typed without tapping anything could still carry an old `commentId` while being addressed to the author. I'll null `commentId` at that same reset point and update both comments to describe the new behaviour. I still need to check how the send path treats a null `commentId`. It should be treated as a top-level comment, not as the string "null".

Tests should cover these cases. Bind the header with zero likes after a nonzero bind, and check that the count is GONE and the selection matches `isGood`. Bind a comment without a reply target after one with a target, and check that both reply views are GONE. Tap a comment, reload the details, then send: the request should have no `commentId` and should target the author.